Today the red-envelope and greeting job tests work the pay dialog and the confirm dialogs by calling their button handlers directly. A test can therefore pass even when a user could not reach or press the button. The pay step should act like a real user: tap the dialog's confirm button, and count as accepted only if the dialog then closes. The dialog should also be captured in a screenshot before paying.

Right now `pay(option)` waits for the `RedenvolopeChoosePayDialog`, clicks the chosen row in its `ListView` and then returns `dialog.onClickFirstBtn()`. That skips the view entirely. The button might be laid out off screen, hidden or unclickable, and we would never know. I want to tap the dialog's `button_first` view through the shared `tap` helper, the same helper the other job tests now use in place of `performClick()`. Before the tap I take a `snap` labelled "paying" so the chosen option shows in the recorded screen.

Without the handler's return value, the honest signal of success is whether the dialog closed, so I return `!dialog.isShowing()`. That keeps the meaning callers rely on. `pay(1)` against an empty envelope balance should still report false because the dialog stays up, and `pay(0)` should go through and close it. The "+h1200dp" tall-screen overrides are dropped from the job tests, so any test for this should pin those two outcomes down.